The model classes' Javadoc says every field binds to the snake_case key of its name. That is misleading, and for ManagerMainModuleMode it is simply wrong, because that class is a home-grid tile built in code and never parsed from JSON. The docs and the class's shape should say what it really is.

ManagerMainModuleMode has a three-argument constructor (index, name, icon) and getters and setters for each field. Its Javadoc claims it is sent by the dealer API with snake_case binding, but it has no @JSONField annotations. It is a grid tile: a position, a title and an icon resource id. Anything reading the comment would expect it to come from the network and could treat it as a JSON model. I am rewriting the comment to describe the tile and to say plainly that it is built in code, not read from JSON.

Since values come only through the constructor, the setters serve no purpose. I am dropping them so each tile stays fixed after it is created. I am also ordering the fields and getters to match the constructor. The fields stay non-final to keep the change minimal.

Callers still need a check for any use of setIcon, setIndex or setName, which would stop compiling. A test should build a tile and confirm that getIndex, getName and getIcon return the values passed to the constructor.